Opening the social login screen initializes the Facebook SDK right away, even for users who never use Facebook sign-in. The screen should open without touching the Facebook SDK. Only a tap on the Facebook button should reach it, and Facebook login must keep working as before.

Right now onCreate calls LoginManager.getInstance().registerCallback straight away. That pulls in the SDK just to show the screen, before the user picks a provider. The button listener only starts logInWithReadPermissions. I want the SDK reached only on the Facebook tap, so I'm moving the callback registration into that click listener, next to the login call. I'll put it in a run block on the LoginManager instance. Because `this` inside that block is the LoginManager, I have to pass `this@SocialLoginActivity` as the activity. The callback bodies stay the same: success goes to vm.onFacebookLoginResult, cancel does nothing, and errors go to App.onError.

There are a few edge cases. Repeated taps register again each time; that probably replaces the earlier callback, but I need to check. I also need to check that callbackManager itself doesn't touch the SDK when the activity is created. If the activity is recreated during the Facebook flow, no callback is registered before the result comes back, so that result may be lost. A test should confirm that opening the screen makes no Facebook SDK calls, and that a tap still delivers the result to the view model.